The recipient list view model still reads the account repository and the recipient list state through explicit getter calls. Those accessors are becoming Kotlin properties across the app, so this screen should follow suit. It should keep the same behaviour: default org ids when nothing is saved, and the same recipient filtering.

RecipientListViewModel seeds its saved-state entries "orgId" and "mainOrgId" from accountRepository.getOrganization()?.id and getAccount()?.orgId, each falling back to -1. When the state is AvailableRecipientListState, it filters users by calling state.getList() in two places: the recipient lookup and the observeForever callback. Other view models, such as ShellViewModel, are moving to accountRepository.account, organization, role and profileSettings as properties. The remaining getter calls here will probably stop compiling or will read inconsistently, so I switch them to organization, account and state.list.

The defaults stay as they are: -1 when there is no organization or account. The filtering stays too: a user is kept only when recipientIds contains the user's id as a long. Because this is a call-site rename, I need to check that AvailableRecipientListState really exposes list as a property and that the repository's nullable types still line up. A test should pin two things. Restored or fresh state should yield the same default ids. The selected-users output should match recipientIds for an available state and stay empty otherwise.